The shared form behind requesting and paying money gives its views generic IDs such as secondaryInput, accountInput, layoutMobile and contactButton, so code and tests can't tell what each field holds. The IDs should say what the fields are, and the flow for acting on a received money request needs test coverage. That test should check the prefilled amount and name, the service fee, the success result, and that the request leaves the pending list.

Today MoneySendReqFragment reaches the form through requestBinding.secondaryInput for the amount, requestBinding.accountInput for the agent picker, and layoutMobile and contactButton for the mobile row. Those names don't match what the views hold, which makes every caller and test harder to read. I'll rename the IDs in the layout to amountInput, agentInput, mobileLayout and contactIcon. I'll then update each binding reference, including the agent branch and the line that attaches FeeTextWatcher to the amount field. Keeping the old IDs and adding comments would leave the confusion at every call site, so renaming is better. The layout is probably shared with other fragments, such as MoneyRecieveSendReqFragment through DepositFormBinding, so each of those needs a look too. The compiler will flag any reference I miss.

The new test in MoneyTest should cover one received request from start to finish. One account requests 253.00, and the other opens it from the received-requests list by tapping cl_send. The test checks that amountInput shows "253" and submitLabel shows "Hana Bux". The first proceed should set payNowLabel to "Pay Now". The second should open a dialog containing "($10.00 SERVICE CHARGES APPLIED)". Confirming should produce "TRANSACTION SUCCESSFUL". Afterwards the pending list must no longer contain amount 253, and balance("6123471") must equal the value read at the start. The test reads the fragment's binding directly, so that field has to be reachable from tests.